Screens still import the recycler adapter and its DSL helpers from the external core library package. We want every screen to use the app's own copy of the recycler binding utilities, so that the app no longer depends on the library's recycler package and can evolve these helpers itself.

This strategy ladder detail fragment imports MultiBindingAdapter, configure and itemDecoration from lv.dradanex.core.android.ui.recycler and its dsl subpackage. The same adapter classes now live under quamelio.terminal5.util.binding.recycler, and many other fragments and dialogs are moving to that package at the same time. Those include a ViewBinder user and another user of configure. I only repoint the imports. Call sites stay untouched, which assumes the app-side classes keep the same names and signatures. I still need to check that configure and itemDecoration exist in the new dsl package with matching receivers and lambdas.

Other lv.dradanex.core.android.ui helpers, such as setVisibility and setSafeOnClickListener, stay on the library in the other files. So this is a narrow move of the recycler package, not a full removal of the core library. Any file that still imports the old recycler package would mix adapter types, so the project should be searched for leftovers. A compile of the whole project, plus opening the ladder detail screen to confirm its list still renders with the same decoration, is the useful check.